The chat UI state keeps the message being replied to and the messages being forwarded in two separate fields, which lets a reply and a forward both be set at once. A message should carry either a reply or a forward, never both, and the state should say so.

Today ReplyMessageDelegate loads the replied-to message through messageInteractor.getMessageWithStaff. It uses the messageSeq and staffRepository parameter names and writes the result into uiState.replyMessage. ForwardedMessagesDelegate writes its result into a separate forward field. Both values are the same type, ReplyOrForwardPresentationModel, so keeping two fields allows a state that makes no sense. I want one replyOrForward field on the UI state, so that whichever delegate runs last replaces the other. I prefer that over adding checks that clear the other field, because the state then cannot hold both. The "not found" path stays as it is: the elvis still throws via ErrorsDelegate.throwMessageNotExists so catchLogAndShowEvent handles it and nothing is emitted.

The interactor parameters are also being renamed, to id/staffForTopicRepository and ids. The forward path now allows a nullable StaffDbModel. I need to update the state class, every reader of replyMessage and forward, and probably the send path. A test should check that setting a forward after a reply replaces it, and the reverse.